Asking the dynamic configuration to remove a class that does not exist is not refused with a clear reason. The call should be refused with "Class does not exist: <name>". That way callers can tell a missing class apart from a static class that cannot be removed.

Today performRemoveClass already refuses a static class with "Class is not dynamic: web". The test that covers the other refusals has no check for a class name that is not known at all. Probably the lookup falls through, so an unknown name either gives a less clear error or is treated the same as a class that is not dynamic. I want the existence check to run before the dynamic check. Then "nosuch" gets "Class does not exist: nosuch", and "web" keeps its current refusal. Modify and add-filter would likely benefit from the same ordering, but that still needs a look.

The test should call performRemoveClass with cn("nosuch") through the existing refusal helper and assert the message text, just beside the existing not-dynamic case. Related listener-removal and statistics tests change alongside, but they don't affect this check.